When the SDK comes up, the install-feedback notification screen should just close and hand back its initial result code. Today its SDK-ready callback treats the event as an initialization failure, which does not match what the callback reports.

Right now onCreate passes performOnSdkInit a callback that reads trace, message and exception from its argument. It wraps them in a GofInitializationFailure and calls justFinish with initialCode. The performOnSdkInit we actually build delivers no failure to its callback. It only runs once the SDK is up, and if the SDK never comes up the base activity probably finishes the screen itself. So on the ready path there is nothing to wrap, and reporting a failure is wrong.

The fix is a plain trailing lambda that calls setResult(initialCode) and then finish(). I'm not keeping justFinish here because its failure parameter is exactly what doesn't apply. setCanHandleAsyncInit(true) still has to come before super.onCreate. A Robolectric test should switch the pictorial setting on, wait until GlanceSdkRegistry is initialized and Glance is enabled, then build the activity. It should assert that the activity is finishing and that the result code is RESULT_CANCELED, which is probably what initialCode holds.